The lifter position debug screen has no way to keep the lifter platform's layer count. Whatever a technician sets on the layer page is lost because nothing persists it. The value should be stored on the device, loaded again when the screen's view model is created, and saved when the technician confirms. The save should be logged and acknowledged with the usual localized "setting succeeded" toast. This matters because field debugging of the lifter depends on a platform layer setting that survives restarts.

LifterDebugPositionViewModel already tracks the layer heights it reads from the lifter in _layerHeightList. It also works out a maximum layer count from the channel data in the database. It holds nothing for the platform layer count that the technician edits, and it has no save path for it. So the layer page has nowhere to bind its edits and nothing to restore from. Other settings pages put their values in YsDataStore under a string key. ServerSettingViewModel does this for the web address. I'll follow the same pattern instead of adding a field to YsDataManager, which would reach into shared config for a debug-only value.

I'll expose a LifterPlatFormLayer property. It is read once from YsDataStore.getData under a private constant key, "YS_DEBUG_LIFTER_PLATFORM_LAYER", with a default-constructed bean as the fallback, so a first run still gives a usable object. The UI probably changes the bean's layer field in place. saveManageParams(context) then writes the same instance back with putData, logs the layer, and shows the toast. The toast text comes from LangUtils.localizedStr with the key "bg_lifter_position_setting_success" and R.string.setting_success as the fallback, using cachedStringsMap. Because the instance is read only once, a value saved elsewhere during this view model's lifetime won't show up. That is acceptable for a single debug screen.

The bean class needs its import. Whether YsDataStore can serialize it through the class-based getData overload still needs a look. The layer page must call saveManageParams. A test should pin down three things: that a saved layer survives a fresh view model, that the default appears when nothing is stored, and that the success toast uses the localized key.